The carry feature's server handler trusts the client too much. A pickup request for any living, allowed mob is accepted however far away it is, and a place request works at any distance. A carried mob is also put into the world before its saved data and final position are applied, so it first appears in the wrong state. Pickups and placements should only work within reach. A placed mob should enter the world already named and positioned. A failed placement should not lose what the player carries.

Today `ServerCarryHandler` accepts a pickup when the entity exists and `method_5805()` holds, with no distance check. Placement has no reach check at all. For a carried entity, placement calls `method_47821(world, placePos, ...)`, which spawns at `placePos`. Only afterwards does it copy the NBT, give a fresh UUID and set the position and rotation from the player. So whatever sees the entity as it is added sees a different mob than the one that ends up in the world. When creation yields null, the handler reports the failure and then carries on, probably into the code that clears the carried object.

I'll gate pickup on `player.method_5858(entity) < 36.0`, which is within six blocks. For placement I'll measure from the player to the centre of `targetPos` and silently return at 64.0 or more, so no message is sent. That check goes before the obstruction check. I'll switch to `method_5883` to create the entity without adding it, and apply NBT, UUID and position first. Only then does `world.method_8649` add it to the world. The null branch gets a `return` so a failed create keeps the carried data.

Separately, the S2C payload types are registered only in the client receivers. A server that needs to send them probably lacks the registration. I'll move those registrations into `BrateLinMod.onInitialize` next to the C2S ones and drop them from the client class.

The test should pin down four things. The server's "added" line must print the fully configured placed entity: Dolly, at its final coordinates, with its yaw and pitch. A pickup packet for a sheep spawned at x=40 must remove nothing. A use at 0 63 40 while carrying must add nothing. Finally, the player must still be carrying afterwards.